The widget ad callbacks each name their AdEventListener3 overrides differently (showLoadedAd, reportClick, reportImpression, onClick, loadAd and so on). They should all use the interface's event names, so that every listener is driven through the same calls and stays consistent.

In WidgetAdShowCallback2 the load, click and impression handlers are declared as overrides named showLoadedAd, reportClick and reportImpression. LoadAndShowAdListener already uses onAdLoaded, onAdClicked, onAdImpression, onAdShowFail, onAdShowed and onAdDismissed. So these names probably no longer match AdEventListener3. That means the overrides either fail to bind, or they hang on to names that callers no longer use. I rename only the method names and keep the bodies and parameters. onAdClicked still calls listener.onAdClick() before owner.adEvents.trackClicked. onAdImpression still only tracks and never notifies the listener.

The same rename has to land in WidgetAdHandler, WidgetAdCallback2, NativeBannerAdCallback and ForwardingAdListener. Any other handlers in this class that are not covered here, such as show-fail or load-fail, still need a look to confirm they match too. A test should call each callback through an AdEventListener3 reference. It should check three things: a click reaches the listener before tracking, an impression is tracked but not forwarded, and the click uuid falls back to fallbackUuid and then to "unknown".